The response callbacks for product questions, order filters and registration name their parameters and locals with generic prefixed names such as paramApiResponse and localList1. This makes the code hard to read and review. Give these callbacks descriptive names that say what each value holds, and keep behaviour exactly as it is, so later work on paging, filtering and registration is easier to follow.

ProductQuestionListCallback takes its activity, a context and an append flag and stores them in fields. In onNext, on a successful response, it either adds the data to seekAdviceAdapter or replaces the adapter's data, depending on append. It then sets activity.loading from whether the page came back empty. Right now every parameter carries a param-prefixed name built from its type, so nothing tells a reader what the value means. I want to rename the constructor parameters to activity, context and append. These shadow the fields, so the assignments need this. qualifiers. In onError the throwable becomes e. In onNext the response becomes listApiResponse.

This is purely a rename. The isSuccess check, the append branch, the empty-page loading rule and dismissLoading in onError all stay exactly as they are. I choose names by meaning rather than by type, because the type is already visible in the signature. The same pass covers the sibling callbacks: the reply callback, FilterCallback with its groups and options and the register callback. Those files use the same pattern, so they should read the same way. The one risk is a missed this. on an assignment, which the compiler would reject because the final field would be left unassigned. I'll check each constructor for that. No new test is required, but existing behaviour worth pinning is that an empty page sets loading to true, a non-empty page sets it false, and append switches between addData and setNewData.